Our activity classes are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The compile SDK has a generic `findViewById` that infers the target type, so these casts are noise. Lint and the IDE flag every one as a redundant-cast warning, and the warnings bury real problems. Please clean this up across the activities, starting with the employee productivity screen and the other employee and dispatcher screens. The result should compile with no redundant casts on view lookups, and no behaviour should change.

Today `onCreate` in the productivity activity casts every view it looks up. It casts the toolbar, the toolbar's title and subtitle, `bg_layer` as a LinearLayout, the drawer layout and list, the header's email and name TextViews, the many TextViews for hours and vacation, the info ImageView, and the SwipeRefreshLayout. Each of these assigns the result of `findViewById` straight to a field or local whose type is already declared. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the explicit cast adds nothing. That is why the IDE greys them all out.

My fix is to remove the cast wherever the result goes directly into a typed variable. I could have kept the casts and suppressed the warning, or turned on a view-binding approach. Suppression hides the signal we actually want. A binding layer is a much bigger structural change for what should be a mechanical cleanup. Dropping the casts keeps the code shape the same and removes the warnings.

One edge case stands out. The line `(ViewGroup) getLayoutInflater().inflate(...)` is not a `findViewById` call. `inflate` returns a plain `View`, so that cast is still required, and I leave it alone. I also keep an eye out for lookups used in an expression instead of an assignment, such as a chained method call on the result. There, inference has no target type and would fall back to `View`, so those casts have to stay. In this file every affected call is a plain assignment, so all of them can go.

Runtime behaviour is the same in practice. Before, a wrong layout type failed at the cast site with a ClassCastException. Afterwards the generic method's erased return is checked by a cast the compiler inserts at the same assignment, so the failure happens in the same place. The existing code also assigns `mDrawerLayout` and `mDrawerList` twice, once early and once under "Set up the drawer". That duplication is outside this cleanup and I do not touch it beyond removing the casts on both copies.

The same pattern is in the other activities. In the outgoing-documents activity, the timesheet-documents activity and the dispatcher orders list, toolbar, drawer, layout and list lookups get the same treatment. The explicit `(View)` casts on `empty` go too. I apply the cleanup consistently there and in the other activities that need it, each time checking that the declared field type matches the layout. Where a field is declared as a broader type than the layout element, inference still works. I need to confirm the compile SDK level used by all modules supports the generic signature; it probably does, given that the IDE is reporting these casts as redundant.

Testing is mostly a compile check: the project builds with no new errors, and the redundant-cast warnings are gone from these files. A quick smoke test should open each touched activity. That means inflating the toolbar, opening the drawer with its header, and triggering the swipe refresh, to confirm that no view type mismatch was hidden. A lint run before and after should show the warning count drop, with no new issues.